The block-list journey only proves that a blocked address is added and deleted. It never sets the block type, and it never checks that the list's filter for incoming or outgoing payments keeps or drops the entry. The ticket journeys also wait for each message text to appear twice on the messages screen, but the screens now show it once, so those waits no longer match. The tests should pin down block type and filtering, and should expect the message text once. The toolbar filter action must be reachable in the tests whether it shows as a button or sits in the overflow menu.

Right now the blocked-email test opens the add screen, enters the address, submits, waits for the row and then deletes it. The block type spinner, `sp_block_type`, is left at its default. The row's type label is never checked, and the list's filter is never used. So a regression in how the type is saved, or in how the list filters on it, would pass unnoticed. I want the test to pick the second spinner entry, which should be outgoing payments, and then assert that "Outgoing Payments" appears in the list next to the blocked address.

After that I want to use the filter in both directions. The filter opens from the toolbar item `item_filter` as a dialog. I can fetch that dialog with `ShadowDialog.getLatestDialog()`. It holds two `SwitcherView`s, `sv_incoming_payments` and `sv_outgoing_payments`, plus `btn_apply`. I loop over incoming and then outgoing, turning one switch on and the other off each time, and then apply and settle. The assertion is that the blocked row is absent under the incoming filter and present under the outgoing one. Setting both switches every time avoids depending on whatever state the previous pass left. The delete step that follows still runs after the outgoing pass, when the row is visible again, so its `find` still succeeds.

The awkward part is reaching the toolbar item. Whether `item_filter` is shown as an action button or pushed into the overflow depends on the menu's show-as settings and on the available width. I don't want the test to break if that changes, and the home/card history test needs the same thing for `action_filter`. So I write a shared static helper, `toolbarItem`, with package visibility so that test can call it. If the item's view exists and is shown, the helper clicks it. Otherwise it finds the overflow button by walking the toolbar and matching the simple class name "OverflowMenuButton", clicks it, and idles the main looper. The popup list does not live in the activity's view tree, so I reach the window roots through `WindowManagerGlobal`'s `mViews` by reflection. In each root I look for a shown `ListView`. Popup windows may not have been laid out under Robolectric, so I measure and lay out that root with at-most bounds of 1080 by 1920. Then I match a row against the item's menu title and fire `performItemClick`. If nothing matches, an assertion error names the missing title, and reflection failures are wrapped the same way. A small recursive `visit` helper does the tree walks.

I considered calling `onOptionsItemSelected` with a fake menu item directly. That skips the real toolbar wiring, though, which is part of what the test should cover. The history test still has to do that for its filter screen, which has no toolbar yet.

The ticket tests wait until "When does my card arrive?" and "No subject here" are counted twice on the messages screens. The message screens now show that text once, probably because the ticket's text is no longer repeated next to its message row. So the waits should expect a count of 1, or they will spin until they time out. The later steps, tapping the text in the last row of `rv_ticket_messages` and the check that a closed ticket's row is not clickable, stay as they are.

The new code needs imports that may not all be in this file yet: `Looper`, `Toolbar`, `ViewGroup`, `ArrayList` and `List`. `visit` uses the fully qualified `Consumer`. I'll check the import block before running. The test should pin down that the chosen block type is saved and shown, and that each direction of the filter includes or excludes the entry as expected.